When several ad requests for the same zone arrive close together, only the first caller's listener ever hears back; later callers in that zone are silently dropped. Every request should get its callback, still debounced so a burst is handled once after it settles.

Right now the zone's ActionQueue is created on the first request, and only in that branch do I subscribe a debounced PendingRequestCallback, bound to that first listener. Later calls for the zone just publish true into the queue, so they extend the debounce window but their own listeners are never attached. Any caller after the first never gets a callback, not even after the first burst has settled.

The fix is to keep creating the queue lazily but move the subscribe out of the creation branch, so each call attaches its own callback with the configured adRequestDebounceTime (300 ms by default) before publishing. Then each listener in a burst fires once, when the window passes after the last publish. I still need to check whether a debounced subscription stays attached after it fires; if it does, old listeners would pile up and fire again on later bursts. A test should send two requests for one zone inside the window and assert both listeners fire exactly once after it. A second test should show that requests for different zones do not affect each other.